The activity editor keeps its own list of Rich Presence activity types (Playing and the rest) for labels and the type dropdown. Other screens need the same list, and separate copies can drift apart. The editor should use one shared list so type labels and choices stay the same everywhere.

ActivityItem relies on activityTypes, a list of type string to string resource pairs, in two places. It resolves the card's type label with firstOrNull on activity.type and falls back to R.string.rpc_type_playing when nothing matches. It also maps the same list to typeOptions for the dropdown. The list is probably local to this screen, while other places offering the type choice likely have their own copy. I want one shared definition, rpcTypeOptions, that every screen reads from.

I am not adding a wrapper here. I am pointing both uses at the shared list and leaving the lookup logic as it is, so the Playing fallback for an unknown type string still holds. The platforms and timerModes lists stay as they are. The old activityTypes declaration and any other references to it need to be found and removed or redirected, so nothing still uses a stale copy. A test should check that each known type gets the same label as before, that an unknown type shows Playing, and that the dropdown order matches the shared list.